The code disagrees on where Money lives and on how to look up a rule or service from an AGB version's info. Each caller uses its own accessor. The project should use one package for Money and one lookup call everywhere, so callers stay consistent and compile against the consolidated API.

Today DefaultStorageCharge imports Money from de.syrezo.measure. It takes its FeeRule calendar by calling getInfo(FeeRule.class) on version.getSettings(). Other callers do the same thing differently. They use getShippingRules, findCharge, getRules, getTariff, getProductInfo or getProvider on getInfo(), and they import Money from money, units or values. I am folding all of these into the single quantity.Money package and the single findService lookup on version.getInfo(). In this class I only change that import and the one call. I keep the lookup inside the existing null check on the AgbVersion. rateTable still comes from version.getRules(), and the Percentage.ZERO default stays in place.

The other callers across the project need the same rename. That includes the casts that rely on what findService returns, such as the PriceByProduct and ProductInfo casts. I still need to check whether findService can return null when no FeeRule is registered, and how calendar then behaves. A test should build a storage charge for a date that has an AGB version and check that the FeeRule is resolved. It should also cover a date with no version, where calendar is never assigned in this path and rateTable stays zero.